The folder-chooser activity does not build against the rest of the project. It extends an unclear support-library base class and calls ad-library types and methods by short, unclear names. It also reaches fragment, main-activity, application and service members under names the project no longer uses. The activity should compile against the real AppCompat and Mobile Ads APIs and against the project's current helpers. Its behaviour must stay the same: saving the picked folder, back-button handling, the delayed and size-dependent ad loading, and the pause, resume and stop handling.

Today the activity extends android.support.v7.a.f. It holds its ad view as com.google.android.gms.ads.i, builds requests through c_2.a().a(), sizes the ad with d_2, and overrides listener methods named a(), a(int), b(), c() and d(). The action bar is hidden through a_9().a() and a_5(), and the fragment is added with a_5().a_4().a(fragment).a_4(). None of these names say what they do. The sibling activities in this change already move to AppCompatActivity, AdRequest, AdSize, AdListener and NativeExpressAdView, so this file has to do the same or it will not compile alongside them.

I map each call by what it does in context. The base class becomes AppCompatActivity. The action bar comes from getDelegate().getSupportActionBar() and is hidden with hide(). The fragment goes through getSupportFragmentManager().beginTransaction().add(...).commit(). The add call currently passes no container id, so I need to pick one; R.id.container is my choice, and the layout probably still needs a look to confirm that id exists. For the listener, a(int) becomes onAdFailedToLoad, b() becomes onAdLoaded because it makes the view visible, and the others become onAdOpened, onAdClosed and onAdLeftApplication. On the view, b() becomes pause(), a() becomes resume(), a_4() becomes isLoading(), and a(adRequest) becomes loadAd(adRequest). I write the ad types fully qualified in the body, even though the imports also name them, to match the sibling files.

Project references need the same care. ChooseFolderFragment.fragmentRef becomes FolderChooserFragment.instance with navigateTo, and the button becomes acceptButton. The current selection moves to FolderListAdapter.selectedPath, which the back handler compares against "-1". logError becomes reportException, logScreen becomes trackScreen, and toDp becomes pixelToDp. The tracker's pause and resume become MyApplication.instance.startIdleTimer and setForegroundActivity. MainActivity.mainState's folderChooserClosed becomes mainActivityRef.ready, still set false in onCreate and true in onStop when finishing. In the delayed block, the remote-config reads move to firebaseAnalytics with getLong and getBoolean. The local-resource branch, taken when that field is null, now checks playServicesAvailable where it checked adsDisabled.

A few of these mappings change meaning as well as names, and they still need a look before I rely on them. On back with no selection, the code now sets MainActivity.suppressFlag and then calls clearSuppressFlag, so the comment about requesting an exit ad may no longer describe what happens. The negated playServicesAvailable check may not mean what the negated adsDisabled check meant. I keep the surrounding comments as they are. I avoid relying on either of these as intended behaviour until I confirm them against MainActivity and ServiceTorteTix.

The logic itself stays put. Ad heights are 100 above 580 dp, 90 above 500 dp, and 80 otherwise. The delayed load runs after 3000 ms, only while adLoadCount is at most 2 and the view is not loading, and the raw-pixel height is compared against the size threshold. The open callback increments the count and hides and pauses the view once it exceeds 2. onPause pauses and onResume resumes only a visible view. onStop clears the listener and pauses only when finishing. The tree-URI path still posts a navigateTo("-1", -1) call through adView after the delay, with failures swallowed.

Tests should first pin down that the activity compiles and launches with the fragment attached to its container. Beyond that, they should check that back with a non-"-1" selection clicks the accept button and keeps the screen open, and that back otherwise finishes it. They should confirm the chosen ad height for screens on either side of 500 and 580 dp, that no load happens once the count passes 2, and that the main activity's ready flag is false while the screen is open and true after it finishes.